The stock-collection controller in the insert-layer editor menu no longer matches the rest of the project. Its base controller, click-listener wrapper, delegated-property helpers, click relay and span-size relay are now declared under different names and packages, so this file no longer compiles against them. The sibling stock-photo controller and the tab model are being brought in line the same way. The controller should build again and behave as before: one model per stock collection, a rebuild whenever items are assigned, and the same click and span-size handling.

Right now StockCollectionController extends EpoxyController. It keeps its items in a ReadWriteDelegate backed by ModelBuildDelegate kind 0, so assigning items triggers a rebuild, and it registers that property through a DelegatedPropertyReference in $$delegatedProperties. For each collection, buildModels sets the item, marks bit 0 of _epoxyUnsetAttributes, wraps a ModelClickRelay of kind 10 in a WrappedEpoxyModelClickListener, and sets the span-size hook to a SpanSizeRelay with kind 3. None of this logic is wrong. The trouble is that those referenced types now live under other names: y_2, i1_2, DelegatedProperty, ModelClickLambda, properties.PropertyInfo, functions.PropertyReferenceImpl and com.facebook.appevents.l_2. Some of those names are unclear, but they are what the project declares now.

The plan is to repoint only the imports and the type names at each use and leave the control flow alone. I could wrap the new types in adapters that keep the old names, but that adds a layer of indirection in just one spot. StockPhotoController is getting the same type renames, and the two controllers should stay parallel. The constructor arguments stay exactly as they are: kind 10 for the click lambda, kind 3 for the span-size relay, kind 0 for the build delegate, and the same property signature string. These integers choose the behaviour on the other side, so changing any of them would quietly send clicks to the wrong handler. In the photo controller the attribute bitset field is being renamed to assignedAttributes, while this file keeps _epoxyUnsetAttributes. I still need to check which name the generated stock model actually declares.

A test should show three things. Assigning a non-empty list produces one model per collection. Clicking a model reaches this controller's done callback with the right item and not the photo controller's. The span size matches what it was before. It should also confirm that an empty list builds no models.